The test that covers creating, renaming and deleting one of my own object packs drives the library by sending its UI events directly. It sends the create tap, the context-menu Edit choice, the name changes and the brush-colour toggle itself. That means it never proves that a user can do any of this on screen. The test should work the way a person would: tap to create, type the name, scroll to the pack's row, open its more-options menu, edit the name field and flip the brush-colour switch. If a control cannot be reached or named, the test should fail.

Today `myPackNamedInItsDialogIsRenamedButNotToNothingAndDeletedOnceConfirmed` opens the library and then calls `library.uiEvent` for almost every step: `CreatePackTapped`, `PackListContextMenuOptionChosen` with `ListContextMenuOption.Edit`, `PackNameChanged("")`, `PackNameChanged("Blocks")`, `PackBrushColorToggled` and `PackEditDeleteChosen`. The only real interaction is a `setText` on the dialog's EditText and a tap on its button. The assertions on the pack's name and flags hold, but a missing description, an unreachable row or a broken input connection would not be caught.

I want each step to go through the surface a user touches. For creation, I tap the node described by `objects_my_packs_tap_to_create` and wait for `CreatePackDialog`. Then I tap the name field and commit "Shapes" through `onCreateInputConnection(EditorInfo())`, so the text arrives the way a keyboard sends it rather than through `setText`. That needs the `EditorInfo` import.

Reaching Edit is harder. The pack's row sits below the list's foot, so I run the scroll axis node's `ScrollBy` action (0, 150), request layout on the compose root and wait until it is no longer requesting layout. After that I scroll the `more_options` button on screen and tap it. An open menu keeps asking for frames because it tracks its anchor, so I cannot use `tap()`, which idles the looper; that would never finish. I tap with `overlay.tapCentre` and pick `object_pack_context_edit` with `choose`.

On the edit screen, the name field is the first node with `EditableText`. I tap it and drive `SetText` with an empty string, then with "Blocks", so the rule that an empty name keeps "Shapes" is checked through the field itself. The brush-colour switch has no description today. In the checkbox composable I am giving the Switch a `contentDescription` equal to its label, which lets the test find it by `edit_pack_pack_toggle_title_brush_color`. It also gives screen readers a name for it.

Delete is the one step left as an event. A tap at its centre is taken, but no confirmation appears, so for now I send `PackEditDeleteChosen` as the screen would and note why in a comment. That cause still needs a look. The test should still pin down four things: the pack is named "Shapes" after the dialog, an emptied field leaves the name unchanged after a one-second idle, the name becomes "Blocks" with exactly `Flag.ApplyBrushColor` set, and the pack is gone from `engineLibrary.packs` once the delete is confirmed.